The barcode scanner view does not build its fallback reader the way the reader expects. The list of formats it passes as the reader's possible-formats hint is filled with a barcode-format enum of our own, not the one the ZXing reader understands, so that fallback decoder probably cannot recognise any format. The view also logs scan results through a helper with an unclear, unreadable name, while other classes are moving to the project's shared logger. The scanner should feed the reader the format values it actually understands, and it should log through the shared logger.

The scanner view has two decoding routes. When ML Kit finds barcodes in a bitmap, the view marks the scan done, takes the first `rawValue`, logs it together with the listener state, and calls `scanResultListener?.onSuccess(result)`. Separately, it sets up a ZXing `MultiFormatReader` with an `EnumMap` of `DecodeHintType` hints. Under `POSSIBLE_FORMATS` it puts a mutable list of seventeen formats, from AZTEC to UPC_EAN_EXTENSION. It also sets `TRY_HARDER` to true.

The trouble is the element type of that list. It is declared as `MutableList<cn.com.lorrovia.view.BarcodeFormat>`, and every entry comes from that enum. ZXing reads `POSSIBLE_FORMATS` as a collection of its own `com.google.zxing.BarcodeFormat` and checks membership against its own constants. A list of a different enum with matching names never matches, so the reader probably enables no sub-readers, or at best it fails at runtime through an unchecked cast. The Kotlin compiler does not catch this, because the hint map's value type is `Any`. The code reads as correct and still does nothing useful.

The fix is to declare the list as `MutableList<com.google.zxing.BarcodeFormat>` and fill it from that enum, keeping the same seventeen formats in the same order. I write the fully qualified name instead of importing it. The view or its package probably has its own `BarcodeFormat` (the scan activity refers to `LawsonScanCodeView.BarcodeFormat.QR_CODE`), and a bare import would be ambiguous or would shadow it. I considered mapping the view's own enum into ZXing values. Nothing here needs the view's enum for the hint, though, and the set is fixed, so the ZXing constants are simpler. I also leave `TRY_HARDER` and the rest of the hint setup as they are.

For logging, the view calls `b_2.b(...)` from `m.a`, a helper whose name says nothing. I replace it with `Logger.log(...)` from `logging.core.Logger`, and I keep the message text exactly the same. That way, anyone grepping logs for "processBitmapData/result" still finds it. The same logger is being adopted across other classes at the same time: the web activity moves its `b_2.e` calls to `Logger.e`, and classes importing `util.log.Logger`, `log.core.Logger` or `logging.util.Logger` switch to `logging.core.Logger`. Once all of these are done, the old helper import should have no users. I still need to check whether anything else in the project references it before it goes away.

Other call sites move in the same effort. The store-QR activity now sets the scan format with `setBarcodeFormat(LawsonScanCodeView.BarcodeFormat.QR_CODE)` instead of assigning a property. So I need to confirm that the view exposes that setter with that signature. I also need to make sure the view's own `BarcodeFormat` type still exists for it, since I am not using it inside the hint list any more. That activity also switches to `PreferenceCache.getInstance()` and the store-info call, but those do not affect this view.

A test should check three things. First, after the reader is set up, the `POSSIBLE_FORMATS` hint holds seventeen entries, all of type `com.google.zxing.BarcodeFormat`, including `QR_CODE`. Second, a known QR bitmap decoded through the configured reader returns its encoded text, where before it would fail. Third, on the ML Kit path, a non-empty result still sets `scanned` and calls `onSuccess` exactly once with the first barcode's raw value, and the listener may be null without a crash.